The close button on the recordings pane does not close anything. It re-selects the recordings tab, so the user stays on the same screen. Tapping close should return the user to the tab they were on before they opened recordings. Right now the only way to leave the pane is to pick another tab by hand.

Today `reloadRecordings()` selects the last tab of `tabs`, which is the recordings tab. The recordings pane's close button calls it, and so does `showSchedule()`. So close just re-selects the tab already showing. I need to remember where the user came from. The tab listener already has an empty `onTabUnselected`. Recording `tab.getPosition()` there into a `previousTab` field is the simplest way to track it and needs no extra bookkeeping elsewhere. `reloadRecordings()` then selects `tabs.getTabAt(previousTab)` when that returns non-null.

I keep the name `reloadRecordings` because the pane calls it by that name. Its old job moves into a private `showRecordingsTab()`, and `showSchedule()` switches to calling that, so it still opens the recordings tab. One edge case: if recordings is the first tab ever shown, `previousTab` stays 0, so close goes to the first tab, which is a reasonable default. A test should select tab 1, open recordings, tap `image_close`, and check that the selected tab position is back to 1.